The mod id "jalvatec_mekanism" is typed as a raw string literal in several event subscriber annotations and resource locations, and the all-sides bitmask appears as a bare 0x3F. These should refer to their single named definitions so they cannot drift or be mistyped.

In CableGlowEvents, the @EventBusSubscriber annotation passes modid as the literal "jalvatec_mekanism". MekanismClient, NetworkSync and the RESTART texture location in PreventerScreen repeat the same literal. If the mod id ever changes, or one copy gets a typo, that subscriber quietly stops being registered for the right mod, and nothing at compile time catches it. JalvatecMekanism.MODID already holds the id, and annotation attributes accept a compile-time constant, so I'll reference it directly. That means importing dev.jalvatec.mekanism.JalvatecMekanism in this file and in NetworkSync. The Dist.CLIENT value stays as it is.

The same idea covers the mixin. TransmitterUpdateTagMixin hard-codes 0x3F even though ReformGuard already defines ALL_SIDES as 0b111111, the same value but private. I'll make it public and use it there, and drop the comment that explains 0x3F. The KEY translation prefix in PreventerScreen also contains the id, but it is a different kind of string, so I'll leave it alone. Behavior shouldn't change at all. A client launch should still show the cable glow events firing and the restart button texture loading.